The notification settings view model is hard to read because many names say nothing about what they hold. Callback parameters are called s, o and enabled1. pushNotificationPermissions takes nSettFrag and pm. A local is called subtype1, and the subtype comparator compares subtype with subtype1. Because of this, a reader has to trace each value back to see whether it is a server result, a fragment, or the list of answered subtypes. I want these names to describe their contents. Behaviour must stay exactly the same: the same values stored, the same messages shown, and the same ordering.

Today the view model passes values through several RxJava observers with throwaway names. In the opt-out flow, the flatMap lambda takes o: OptOutResponse? and only logs it. The ErrorHandlingObserver<Boolean> then receives s and writes it to notificationEnabled. In the enable/disable flow, onNext(s) saves s into preference.isNotificationEnabled and notificationEnabled, and a comment already says this is the server's value, not the requested one. pushNotificationPermissions receives nSettFrag and pm, and its onNext parameter is enabled1 even though it is a String response. The comment there has to refer to "pm" to explain the split between permissionModel and the per-category flags.

Nothing is functionally broken. The cost is comprehension: enabled1 suggests a boolean, s hides the difference between the stored preference and the server result, and pm could mean almost anything. My plan is to rename each of these to what it holds. The opt-out observer's value becomes enabled. The server result becomes serverEnabled. The submit response becomes response. The fragment parameter becomes notificationSettingFragment, matching the name the file already uses for the same view elsewhere. pm becomes answeredSubtypes, and I will update the comment to use that name. The sorted local becomes sortedSubtypes, and the comparator's arguments become first and second. I will also drop the params local in the error branch and pass "checkNotificationStatus" directly to showMessage. The string value does not change.

I am keeping this to renames rather than also restructuring the flows, even though there are obvious candidates. One is the duplicated errCode == -1 branching. Another is that subtypes.value is published from permissionsModelRequests.get(0).subType rather than from the sorted local. Folding either of those in would mix behaviour changes into a readability change and make review harder. The sort is in place, so both references point to the same list, and I leave that line as it is.

The edge cases are about names rather than values. pushNotificationPermissions is a public function, so any caller that passes nSettFrag or pm as named arguments would stop compiling. I need to search the callers and fix them. Also, if notificationSettingFragment is a property of the class, the new parameter would shadow it inside that function. That is harmless, because the function already used its own parameter everywhere, but I should confirm nothing inside it meant to reach the property. The null gcm id path must still do nothing and show nothing, and the showMessage call for code -1 must still pass "pushNotificationPermissions", mPermissionList, the fragment and the answered subtypes in that order.

Related cleanup elsewhere: FunctionObserver's onChanged parameter goes from t to value, which probably lines up with the supertype's parameter name. I will do that alongside this change. The Comparator override renames are similar in spirit, and since SubtypeIndexComparator is a private object, nothing outside the file depends on those names.

Tests should show that behaviour did not move. The opt-out path should set notificationEnabled to the emitted preference value. The subscription path should store the server-returned boolean, not the requested one. A successful permissions submission should write permissionModel as the category response and apply the answered subtypes' flags. On a -1 error, showMessage should receive "pushNotificationPermissions" with its arguments in the expected order. Categories should come out sorted ascending by index.